In the data service tests, the edit form is opened by hand-building a show parameter for tda_dataservice. Users reach it by clicking New on the data service list, so the tests skip that real path. Saving also does not enforce required fields. We need tests that open the form the way a user does and that show a save with an empty required field is refused with a clear tip and nothing stored.

Right now editFormMustInputThemesAndPluginCheck builds a FormShowParameter, sets the form id to tda_dataservice and passes it to Host.show with the filtered list as parent. That never runs the list's own "new" operation, so whatever that operation does to open the bill form goes untested. I want the test to call doOperation("new") on the list and take the opened form from Host.top(). The harness probably needs to support this: a list's new opens its bill form and makes it the top view. Once that works, the FormShowParameter import is no longer needed.

The second gap is required-field checking on save. I'll add saveRefusesEmptyMustInput. It opens a new form from the unfiltered list and fills servicetype, bizapp and service but leaves method empty. It then asserts that save posts exactly the notice "tip: 请填写必录项：method" and that services() stays empty. After filling method, a second save must store exactly one service. This pins down three things: the refusal names the missing field, a refused save writes nothing, and a later valid save is not blocked by the earlier failure. The host's save probably has to check must-input fields before persisting. That check has to respect fields a plugin marks as required, which is what must(v, "plugin") in the existing test relies on. Other tests that change alongside this probably need their expectations updated. Refused-open trace lines now include the show type, and another test checks that saving an existing record updates it rather than adding a second one.